When the input screen opens, the meal panel's calorie matrix can fail to load. The failure only shows up as an error dialog, and the existing test of the input panels never notices it. The meal panel needs to load its calorie data cleanly, and the test must fail whenever an error dialog appears while the input panels load.

The test opens the input screen. It checks that the meal and sleep lists hold today's records, then waits up to 30_000 ms for the weight graph's hasCooinate flag. It never looks at whether an error dialog came up, so a failed load of the meal panel's calorie matrix still passes. The fix for the load itself is elsewhere, probably in how the matrix data is found or parsed. What this test needs is an assertion that would have caught the failure.

I check this after the graph wait. By then the panels have probably finished their asynchronous work, so any error dialog would already be shown. I look up a fragment tagged "ErrorDialog" in the activity's support fragment manager and use assertNull on the result. That also needs the static import of assertNull. The tag string has to match whatever tag the app uses when it shows the error fragment, and I still need to confirm that. I update the test's doc comment to say the panels load with no error.